The two sport-card tests in P7SportTest each repeat the same long setup inline. Each one starts a loopback HTTP server on the record endpoint, points both fitness hosts at it, sets the application, registers a signed-out login service, shows the card in a Robolectric activity and polls until the record request ends. Only the server's reply and the assertions differ between them. This duplication makes the tests hard to read and easy to let drift apart. I want each test reduced to its scenario and its checks, and both tests must keep asserting exactly what they assert now.

Right now resumedCardShowsTodaysRecordFromTheServer and notActivatedAnswerKeepsTheInactiveCardWithTheWorkoutTip each build an HttpServer bound to 127.0.0.1 on port 0. Each registers a handler on /api/assistant/sportrecord/getbydate that writes a fixed JSON body. They then point RetrofitFactory.retrofits at it for both fitness hosts, set LaunchApplication.sApplication, and register a proxy IServiceLogin whose boolean methods return false and whose other methods return null. Each one builds a FragmentActivity, commits a SimpleSportFragment with commitNow, and loops up to 100 times, sleeping 50 ms and idling the main looper while card.isRequestingRecord is true. There are small differences between the copies. Only the first test records the raw query strings. The second test asserts the login tip text before waiting, and the first test keeps the explanatory comments.

The need is simply that the setup is duplicated, and the copies have already drifted in comments and in whether queries are captured. I will pull the setup into three helpers, because the flow has three natural stages and each test uses them in order. The first starts a server that answers with a given body and logs queries into a given list. The second wires the hosts and login stub and returns the shown card. The third waits for the record. Splitting the wait out matters because the second test has to assert the initial inactive tip between showing the card and waiting. A single "show and wait" helper would not allow that.

One alternative is JUnit @Before/@After with a server field. I reject it because the response body differs per test and the server must start before the card is shown. A fixture would need an extra parameterising step, and explicit helpers with the existing try/finally around server.stop(0) keep each test's lifecycle visible. Another alternative is to make query recording optional, for example by passing null. That adds a branch. Passing a throwaway new ArrayList from the second test is simpler, and the handler can then always record the query.

The server helper and the wait helper can be static, since they touch no instance state. The show helper builds the login proxy with getClass().getClassLoader(), so it stays an instance method. The second test currently reads strings through activity.getString, but once the activity is hidden inside the helper it has to use card.getString. The fragment is attached when the helper returns, so that resolves the same resources. I also want the shared helper to keep the comments about what LaunchApplication sets and the signed-out user, so the explanation is not lost. Exceptions stay as they are: serveRecord throws because HttpServer.create does, and waitForRecord declares InterruptedException for Thread.sleep. Both test methods already declare throws Exception.

One edge case is that the server is started before the try block, as it is today. If showCardSignedOut throws, the finally block still stops the server because the call sits inside the try. Another is the polling bound. It stays at 100 iterations of 50 ms, and it silently falls through on timeout just as before. The assertions then report the failure, so behaviour is unchanged.

No other file needs to change. As for what the tests pin down, nothing new is asserted. The first test still checks exactly one query containing "date=" and the active entry being visible. The second still checks the entry_login_tips text before the response arrives, then ActivationStatus.NO_ACTIVE, the inactive entry visible, the active entry gone, and the entry_sports_data_tips text after a 1007 answer. Running both tests after the refactor will show whether the helpers preserved the behaviour.